The connections screen's navigation graph and the "back from an editor" behaviour exist only as anonymous lambdas inside the ConnectionsNavHost composable. Other parts of the app, which reach this screen through separate lambda objects, cannot build the same graph or trigger the same return. Both pieces should be reachable as ordinary named entry points. Behaviour must not change: the same destinations and transitions, and the same return from an editor (focus force-cleared, keyboard hidden, then back stack popped). This matters because divergent copies would drift apart.

Right now ConnectionsNavHost remembers a coroutine scope, the focus manager and the keyboard controller, then builds everything inline in the NavHost builder lambda. That covers the Connections start destination with its matching forward and pop transitions, plus the editor destinations. The editor's destinationOnNavigateNextCallback launches a coroutine that calls clearFocus(force = true), hides the keyboard if a controller exists and calls popBackStack. Nothing outside the composable can reuse the graph or that callback, because they are closures. Several neighbouring files are moving the same kind of logic into named top-level or static functions (the port-forwarding action handler, the package editor's event handler, MainNavHost's nav options). So I follow that pattern here rather than inventing a different one.

I will pull the graph body out into a top-level builder function. It takes the nav controller, scope, focus manager, optional keyboard controller and the graph builder, and runs the existing composable registrations inside with(builder). I will also pull the pop-back coroutine into its own function taking the same four values. The NavHost lambda then just delegates to a lambda object (NavHostFunction), passing this as the builder. The navigate-next callback delegates to NavigationScreenLambda. I expect those objects forward to the new functions, but that still needs a check. Both functions return Unit typed as Unit?, to match the return style of MainNavHost's buildNavGraph. Keeping the comment about why focus is force-cleared before the pop matters, because the order is the point.

The parameter types are the awkward part. The controller, keyboard controller and builder go through types whose names (r1_2, t2_2, o1_2) are unclear to me. The focus manager is cast to context.ContextHolder in one call and to data.DataSource in the other. I need to confirm those casts really hold for the object LocalFocusManager gives. Otherwise this fails at runtime as soon as the screen opens or the editor closes. The keyboard controller stays nullable, so hide is simply skipped when there is none. Nothing else about the graph should move: the start destination, modifier and transitions stay as they are.

A test should pin down the back path from an editor. It should check that focus is cleared with force = true and the keyboard is hidden before popBackStack runs, and that a null keyboard controller does not break the pop. It should also check that the graph built through the new entry point still starts at Connections, with identical enter and pop transitions.